Tests that share one test server within a class leak state into each other. One test's changes to the server's data, such as patched participants or posted passings, are still there for the next test. Each test should start from the server's data file so that test order stops mattering.

FreshProcess already runs before every Robolectric test. It clears the static state an earlier application start left behind: Koin, the error handler's configuration and the busy answers it counted, and the Firebase app instances. The test server is different. It is started once per class in @BeforeClass and is never reset. Anything a test writes to it is carried over to later tests in the same class, so results depend on the order the tests run in.

I'll reset AppUnderTest.server at the end of that same hook, and only when it is non-null, since some tests start no server. This is better than having each test class reset the server itself, because every class gets the reset and none can forget it. reset() throws IOException, which the plugin method cannot declare, so I wrap it in UncheckedIOException. The catch is that the reset undoes any data seeded in @BeforeClass. Every class that seeds the server there has to move its seeding into @Before, including those that patch participants or post passings. A test should check that a second test in a class sees the data file's state, not the first test's changes.